The main screen's activity and its view model carry misspelled and vague names that make the code hard to read and search. "reponse" appears throughout the update-check and network-upload observers, "requestBode" is used for every request body, the download timing fields are lower-cased inconsistently, the flag `isRun` does not say what is running, `getBaseMsg` takes a parameter called `smsType` although it sets a message type, and the connectivity check is called simply `test`. These names should read correctly and say what they mean. Behaviour must stay exactly the same.

Among the LiveData streams the activity observes from the view model are two, one for the app-update check and one for uploading network-test results. Both carry the typo "Reponse" in their property names, and the observers copy it into local variables. The view model also names every JSON request body `requestBode`. None of this affects behaviour, but it makes searching for "response" miss these places and gives a careless first impression. I want to fix the spelling on both sides in one pass, because the activity refers to the view model's property names directly.

The network-test state in the activity has vague names. `isRun` is set when a check-net message arrives with contentType "1" and cleared on contentType "4" and in `onDestroy`. Each ping callback reads it to decide whether to post `runnableNet` again after ten seconds. Calling it `isNetTestRunning` says what it guards. `startdownTime` and `enddownTime` are timestamps around the download measurement, and they should be camel-cased like `startUpTime` and `endUpTime` next to them. The function `test(context)` opens an HttpURLConnection to the configured HTTP path, or to the base URL, and returns a ping-like value. `testConnection` describes that. In `getBaseMsg` the parameter `smsType` is written into `msgType` on both the content and the message, so `msgType` is the honest name.

There is one trap in the update observer. Its lambda parameter is already called `response`, and the local that unwraps it is `reponse`. If I simply correct the local's spelling, it shadows the parameter and reads confusingly. So I rename the lambda parameter to `result`, matching the other two observers, and the unwrapped value becomes `response`. The `result[0]` indexing on the response object stays as it is.

The four copies of "ping, maybe repost, build UploadNetBean" are nearly identical, and the code invites pulling them into a helper. I am deliberately not doing that here. Merging them would touch control flow across the coroutine launches on IO and Main, and I want this change to be provably behaviour-neutral. I also leave visibility alone: the fields stay `internal`, `testConnection` stays `internal`, and `getBaseMsg` stays private.

Because `isRun`, `startdownTime`, `enddownTime` and `test` are `internal`, other code in the module could reference them. I still need to search the module before renaming. The LiveData properties are public on the view model, so any other observer of `updateAppReponseLiveData` or `uploadNetReponseLiveData` must be updated as well. Nothing is accessed by reflection or string name as far as I can tell, but that also deserves a quick grep.

The compiler is the main safety net for a rename like this. Beyond a clean build, the behaviour worth pinning in a test is the repost logic. A contentType "1" message should schedule `runnableNet` only when the flag is clear, and should then set it. A "4" message should clear it. After a ping completes, a new run should be posted only while the flag is set. The download-rate computation should still use the elapsed whole seconds, with a minimum of one, between the start and end timestamps. Those checks confirm that the renamed fields are wired to the same places as before.